Every request made by RequestTask goes to a single backend root URL that is hard-coded as a string literal in several places: the POST path, the GET path, and the log lines that report which interface was called. Nobody can run the app against a different backend, such as a test or staging server, without editing the source and rebuilding. I want the root URL to be settable per run. When nothing is set, it should default to today's address, and the logs should always name the root that was actually used.

RequestTask builds each URL by joining the literal root string with Suffix. It does this in four places. Two are the StringBuilders that create the request URL, one in the POST-style method with the parameter list and one in the GET method that opens an HttpURLConnection. The other two are the LogUtils.e calls in the finally blocks, which print the interface and the status code. Because the same literal appears four times, redirecting one run means editing all four, and it is easy to miss a log line and end up with logs that name a host no request went to.

I will put one private static helper on the class that reads a system property and falls back to the current root. All four sites will call it. Reading the property on every call, instead of once into a static final field, lets a run or a test set the property after the class has loaded, even between requests. A system property fits because plain JVM tests can set it without any Android setup. A build-config field or a resource value would need a new build or a Context. The default string has to match the old literal exactly, so normal runs behave as they do now.

One edge case: the log line runs in finally, after the request, so if the property changes mid-request the logged root could differ from the one used. That is acceptable. The early return for an empty list still goes through finally and still sends -999. A test should confirm that the built URL is the default root plus Suffix when the property is unset and the overridden root plus Suffix when it is set. It should also check that clearing the property brings the default back.